The fragments in the app's UI layer, including the favorites list, extend a base class named only `w`. They override lifecycle hooks called `Q` and `T`, and they rely on helpers such as `i()`, `l()`, `D`, `E` and `G0`, none of which say what they do. Reading or changing a screen means guessing which call creates the view, which one starts an activity, and which one formats a string. The fragments should use the standard AndroidX fragment base and its usual lifecycle and helper methods, with no change in behaviour, so the screens can be maintained safely.

Right now FavoritesFragment extends `w` and implements FavoritesCallback. It overrides `Q(Bundle)`, which calls super and then sets `favoriteManager.listener = this`. It also overrides `T(LayoutInflater, ViewGroup, Bundle)`, which inflates the binding and returns the view. In the item click handler it builds an Intent from `i()` and launches it with `G0(intent)`, and it sets `AppConstants.binder` first. It sets header text with `D(R.string.favorite)` and the count with `E(R.string.search_result, ...)`. Both places that create a LinearLayoutManager pass `l()` as the context.

None of these names describe anything, so I work out each one from its signature and how it is used. `Q` takes the saved state, calls super and does one-time setup, so it is onCreate. `T` has the inflater, container and saved-state signature and returns the root view, so it is onCreateView. `i()` is the Intent's context and `G0` launches that Intent, so they are getActivity() and startActivity(). `D` takes a string resource id and `E` takes an id plus format arguments, so both are getString. `l()` goes into LinearLayoutManager, so it is getContext(). The other fragments that change alongside this one show the same pattern. There `this.o` is read for "type" and "assets_data", so it becomes getArguments(), and `v0()` goes to a map initializer, which matches requireContext().

I could keep `w` and put a readable subclass on top, or add comments beside each call. Either way the unclear class would stay in the inheritance chain, and readers would still have to trust a mapping. Extending androidx.fragment.app.Fragment directly means every `@Override` is checked by the compiler against the real lifecycle methods. If I map a method wrongly, the build fails instead of the method quietly never being called. That check matters most for onCreate here: if the listener assignment stopped running, a heart tap would still save the change but the list would not refresh, as the existing comment warns.

Some edge cases need care. getString is varargs, and one call site passes an `Object[] objArr`. That still binds to the format arguments as a whole array, so the formatting is the same. getActivity() and getContext() return null when the fragment is detached. The click handler and view setup should only run while the fragment is attached, but I want to confirm that no callback, such as onFavoritesLoaded, can arrive after detach. Other unclear calls stay as they are: `j.l.d.c` for inflation, `m.g.a.b.e` and `u.a.b.a`. Renaming those is a separate step, and I don't want to mix it into this one.

This has to move across all fragments together. AssetsListFragment, NewsListFragment and ContactDetailFragment make the same switch in the same pass, so no screen is left on a half-mapped base class. I still need to search the project for any other subclass of `w`, or any caller of these single-letter helpers, before I consider the old base unused.

To test it, I want a check that the favorites screen shows the favorite header and a subtitle formatted from the list size, and an empty subtitle when the count is zero. Tapping an item should start DetailActivity with `AppConstants.binder` set to the tapped asset. Toggling a heart should refresh the list, which shows that onCreate ran and wired the listener. I want the same checks for the argument-driven fragments: "type" should still pick the header and the loading behaviour.